The logging constant that Tuya code passes to pick its log destination has a name that doesn't say what it is. Callers can't tell whether it is a tag, a file or a folder. Rename it so its purpose as the Tuya log directory is clear, without changing where any message ends up.

In the Tuya push manager, the status callback writes the push status to shared preferences under "tuya_push_status". It then calls LogUtil.debug with LogPath.TUYA, and the error callback logs the code and message with the same constant. Other Tuya classes pass that constant to writeFileLog, debugCallerAndSave, errorAndSave and e. Examples are the publish helper, the scene manager, the image rectifier helper and the device helper. The bare name TUYA reads like a tag, not a path. It is probably a folder under the log root, so I'm renaming the usage to LogPath.TUYA_DIR everywhere it appears.

I'm doing a plain rename, not adding a second constant next to the old one. Two names for one folder would drift apart. The cost is that every reference has to move together, including files I haven't opened yet, or the build breaks. The clean robot presenter currently uses a differently named constant, LogPath.F. Its replacement also needs a look, so it ends up where it is meant to. The push callbacks keep their behaviour, and only the log target name changes. A check should confirm the build compiles with no leftover TUYA references. It should also confirm that push status and error messages still reach the Tuya log location.